The homework screen for the IELTS key-question practice no longer builds. The question fragment, the voice-stream connection class and the shared utilities were reworked, and the activity still calls their old members. Beyond building again, scoring has to work end to end: when the socket reports an error or returns a score, the activity's existing reconnect logic and result handling should actually run. Closing the page should still shut the stream down cleanly, and the stored user id should be read as a long value. The screen's flow should otherwise stay the same.

Right now the activity is written against APIs that have moved on. It calls `getQuestionData()`, `getMediaPlayer()`, `getPart()`, `setAnswerVisible(true)`, `hasAnswer()`, `showResult(...)` and `setPlayState(1L)` on the current fragment. The base fragment now exposes `isAnswerVisible` as a plain var, `part` as a lateinit property and `syncScoreToAnswer(resultPack)` as the way to apply a score. So every one of those call sites has to become a property access or call the fragment's current method. For play state I map `setPlayState(1L)` to `onTimeUpdate(1L)`, the same call the reanswer dialog already makes with 2000L and 3000L. For the bottom bar I map `hasAnswer()` to `hasScore()`, since the bottom layout is really asking whether a score already exists.

The voice connection calls are the larger part. `onOpen`, `onClose`, `onMessage`, `onError`, `onFinish` and `onOpenFailed` become the setter-style callbacks. `reset()` followed by `setTheme(theme)` becomes a session reset plus a theme-only start message. The per-question `sendStart` becomes the answer-start call with the same part, question id, text, homework id and session id. `disconnect(...)` becomes an answer-cancel with the same arguments, and `close()`/`closeAll(true)` become the finish message and the stream teardown. I keep the argument order and the `?: "0"` fallbacks exactly as they are, so the server still gets the same payloads.

The real behaviour gap is in `onResume`. The message and error callbacks are empty lambdas there, so the nested handler that applies score packs and the connection error handler with its retry loop are probably never reached from this registration. I'll wire the error callback to a new `ConnectionErrorHandler(this@...)` and the result callback to `VoiceResultHandler`, guarding a null pack with `?.let`. Inside the finish lambda, a bare `this.voiceStreamConnection` may resolve to the lambda's receiver and not the activity, so I qualify it as `this@IeltsKeyKingHomeworkActivity`.

The nested handlers read `activity.isResultPending`, `isInterceptError`, `isConnected`, `isRecording`, `isWaitingForTimeout` and `currentFragment` as if they were properties. On the activity these are functions, so each read becomes a call, with `currentFragment` read through `getCurrentFragment()`. `getQuestionData()` inside the reanswer block becomes the `questionData` field. `handleVoiceResult(pack)` becomes `onVoiceStreamResult(pack)`. On the utility side, `isAlive()` now takes the activity, the network check is the top-level `isNetworkConnected`, and userId goes through `getPrefLong` because it is stored as a long.

The existing semantics have to survive all of this. A pending result must still drop later packs before either flag is touched. A null `jijingErrorType` still counts as no error. The retry path still increments `recordDuration` against `maxCount` only when both network checks fail. After its 1000 ms sleep it still returns without reconnecting if `isConnected()` has become true in the meantime. This screen's base fragment now calls `changeTheme`, `refreshBottomLayout` and reads `bottomHeight` on this activity. Those names and the no-op `refreshView`/`stopMediaPlay` hooks still need a look to confirm they match here.

A test should pin down the result routing. A pack arriving while nothing is pending should reach `onVoiceStreamResult`. With interception on, a pack with a non-zero error type should go to the connection-error path. A pack that arrives while a result is already pending should change nothing. I also want a test that the finish callback, fired while the activity is finishing, tears down the activity's own connection. The connection error handler should issue no second `connect` when the flag flips back during the pause. Finally, a stored long userId should round-trip into the stream constructor.